When saving a target blood-sugar value fails, the user gets no feedback. The screen cannot tell a failed save from one still in progress. API errors and lost-connection errors should reach the normal error reporting so the user sees what went wrong.

Right now `saveTargetBs` in `DosageViewModel` sets `_saveTargetBsResponse` only on success and swallows every exception in one catch-all. Nothing reaches `mError`, so an observer waiting on the response LiveData never learns the request failed. The two failures that matter most to a user are a server rejection and no connectivity. These probably appear as `ApiException` and `NoInternetException`, both of which expose `errorCode` and `get_message()`. I will catch each of them ahead of the generic `Exception` and post an `ErrorWrapper` to `mError`, which is probably how the rest of this view model reports failures. Other functions here are worth a look for consistency.

I am keeping the final catch-all because the comment inside it explicitly chooses to leave other errors unreported. I am not widening that choice here, but I will update the comment so it says which exceptions are now surfaced. A test should check that each of the two exception types produces an `ErrorWrapper` carrying its code and message. It should also check that a success still updates `saveTargetBsResponse` without touching `mError`, and that any other exception leaves both unchanged.